After unlocking the app with the PIN or biometric prompt, history and favorites still behave as if locked, or cannot read their encrypted data. The unlocked session's key should be available to every part of the app that needs it, not only the screen that performed the unlock.

Right now `cachedKey` is a plain instance property on `LockManager` with a private setter, filled through `cacheKey`. MainActivity caches the derived key on its own `LockManager` after unlock. HistoryManager and FavoritesManager each build their own `LockManager` from a context, so their `cachedKey` is always null. The unlock state is per object, when it should be per process. I could pass MainActivity's instance into the managers, but that means changing every constructor and call site. It is simpler to keep the key in a `@Volatile` field in the companion object and make `cachedKey` a getter and setter over it, so every caller keeps its current API.

Edge cases: clearing with `cacheKey(null)` now locks every instance at once, and `@Volatile` makes a write from one thread visible to readers on other threads. The key is still lost when the process dies, and `cacheKey` works as before. A test should check that a key cached on one `LockManager` can be read from a second one, and that clearing it clears it for both.